In the WS-Security algorithm-by-port editor, the tree shows the wrong icons. Entries with an inport get the "return" icon, and those without get the "call" icon, which is the reverse of what it should be. Separately, clearing or deselecting the algorithm cell can pass a negative selection index and break the edit. The icons should be correct, and a non-selection should be ignored.

In the label provider, the image for a WsdlPortInformation is picked by testing getInport() != null. A non-null inport then gets "return_obj.gif" and a null one gets "call_obj.gif". That is backwards: an entry with an inport is the call side, and one without is the return. I am only flipping the comparison to == null and keeping both image names, so the icons themselves do not change.

In the cell modifier, when the P_ALGO property changes, the Integer value goes straight into list.get(val) on the security port configuration list. A combo-box cell editor probably reports -1 when nothing is selected, so that lookup fails. I will return early when val is negative and leave the model untouched. I am not clamping or defaulting the value, because a non-selection should mean no change. A test should set the property to -1 and check that nothing changes and no exception is thrown. It should also check the icon returned for entries with and without an inport.